PlayerConfig keeps video data under misleading media-style names: the video URL sits in "genre", the snapshot URL in "artist", the like state in "flag", and the praise and share counts in "height" and "bitrate". Code that reads these fields, such as the video row's setInfo and the playback setup, is hard to follow and easy to get wrong. Fields and accessors should carry the names of the video data they hold.

Right now UIVideoView reads the video URL through getGenre() when the stage is 1, and a comment has to explain that genre means the video URL. setInfo pulls the snapshot from getArtist(), the like state from isFlag(), and the praise and share counts from getHeight() and getBitrate(). Every reader has to hold the mapping from PlayerConfig's class comment in their head. One option is to keep the old fields and add explaining comments at each call site. I prefer renaming the fields and accessors in PlayerConfig to videoId, userId, snapshot, shareUrl, videoUrl, userName, praiseCount, shareCount, liked, position and so on. Then the helper comments can go.

A rename is only safe if the parcel read/write order stays exactly the same. PlayerConfig and VideoItem read each other's parcels, so I must change names only and keep the field order. Every caller has to move to the new accessors: UITextureView's data source and setInfo, the share dialog calls in VideoDetailActivity and VideoListFragment, and the "video_honey" lookup keyed by the video id. Other users of PlayerConfig probably need a look too. The existing MainScreenTest checks should keep passing with getVideoUrl() and isLiked(): the URL starts under /media/video/, and a row shows liked after returning from the detail screen.